Dropped saplings and other plants are planted by an item entity when it reaches the planting age, but this also happens in a client-side world. The client should never place blocks or remove the item on its own. That is the server's job, and doing it locally can leave the client with blocks and items that disagree with the server. Planting should happen only in the non-client world, and a client world should leave the dropped item untouched. The existing behaviour must stay the same: only plants are planted, and water plants only in water.

At present, tryPlantThere in MixinItemEntity works out plantPos by flooring the entity's coordinates, with 0.2 added to the height. It then reads the block state there and gives up only when that state's method_45474 check fails. Nothing asks whether the world is a client world. A client copy of the item entity therefore passes the same checks, places the block and gets removed, exactly as the server copy does. The flag field_9236 on the world is probably the client-side marker. It is what I need to test.

I am putting the guard inside tryPlantThere, beside the replaceable-block check, so the method returns false early when field_9236 is set. This keeps every "should I plant here" decision in one place. I could check earlier in the tick path, but then the decision would be split across two spots. Returning false here should already mean "do nothing", because the same path handles a spot that cannot be replaced. The entity stays alive and nothing is placed. That path probably also controls whether the entity is discarded, and I still need to check that before relying on it.

The test needs a case where everything else favours planting: a water plant over water with the age past 100. With field_9236 set to true, the returned entity must not be removed (method_31481 is false), and the block at the spot must stay as it was. I then reset the flag to false and repeat the drop in the same world, which must plant and remove the entity. That order also checks that the client attempt leaves nothing behind that would block the later server plant. I am widening the throws clauses from ReflectiveOperationException to Exception on drop, main and the tests to keep the signatures simple. I am also tightening the header comment so it says main is the README's example.